The state holders in the flashcard screens are typed with an opaque, unclear type, U.W_2, rather than Compose's public MutableState. This hides what the fields actually are. It also forces callers and Kotlin code such as the settings theme switch to depend on an internal name. The deck list items, card details items, builders, callbacks and actions should all take and expose plain MutableState. Behaviour must stay the same, and the code should become readable and interoperable with ordinary Compose APIs.

In this class, PageListItems keeps a `state` field typed as U.W_2. Both constructors accept it, the deck-mode one and the card-mode one. In deck mode the composable body reads it through getValue() and casts the result to ReminderData. That value feeds getNewCount(set.id, now) and from there countAvailableNewCards. Nothing in this code relies on anything beyond getValue(), so MutableState covers what is needed. Elsewhere, NotificationPermissionAction only needs setValue. The fix is to change the field type and both constructor signatures, and add the androidx.compose.runtime.MutableState import. The local reminderState variable changes type too.

I considered keeping U.W_2 and adding a wrapper or type alias. I prefer a plain retype, because the other classes that build or share these states have to be retyped anyway. That covers DeckListBuilder, DeckContentBuilder, CardCallback, PageStripContent, LoadDataAction, ItemLaunchContent, ProgressTextWatcher and NotificationPermissionAction, including its cast. On the Kotlin side, SettingsContent and ThemeSwitch need MutableState<Any?>, because they read `dark.value as Boolean`. Any remaining construction sites that create these objects still need a look so that they pass MutableState instances. The Java side uses the raw type, so the ReminderData cast stays a runtime-checked downcast from Object, as it is today. A test should compose the deck list with a MutableState holding ReminderData and check that the new-card count matches getNewCount. It should also check that card mode still builds CardDetailsItem with the speech synth and the set.